Conversation commands such as GetConversationsCommand keep their request building (getParameters) and response parsing (parseJson) protected. That means tests and other callers outside the class hierarchy cannot check what URL and JSON a command sends, or how it turns a JSON response into conversations. These methods should be callable from outside.

Today GetConversationsCommand overrides getParameters and parseJson as protected. getParameters builds the request URL from COMMAND_PATH and COMMAND_GET and assembles a JSON body. parseJson hands the JSON response to the application serializer's parseConversations. The only way to check either one is to run the whole command. That probably drags in networking. The simplest fix is to widen both overrides to public. Java allows an override to widen access but not narrow it, so this works without touching ConversationRemoteServiceCommand's declarations. The sibling commands (send message, send sticker, join, mark read, get subscribed) need the same widening so they stay consistent, and ADMService's callbacks get the same treatment. I'm not adding separate test-only accessors, because that would duplicate every command's surface for no gain.

The logic of both methods stays the same. Only the visibility changes. I still need to check whether any subclass of these concrete commands overrides the methods as protected, because that would now fail to compile. A test should call getParameters directly and assert on the URL path and JSON fields. It should also feed a sample response to parseJson and assert on the resulting Map of conversations. parseJson depends on WFApplication.getInstance(), so the test needs an application instance available.